The view-binding constructors for the H5 small-game list holders call a helper whose name, `Utils.c`, gives no hint of what it does. In the all-rank holder that helper fills six fields. Readers cannot see from the call that each view is required and cast to a given class. The bindings should call the Butter Knife helper by its descriptive name, consistently across all the binding classes.

Today the AllRankH5SmallGameRecyclerViewAdapterViewHolder binding fills `itemIconIv`, `itemNameTv`, `itemAllPriceTv`, `itemRankTv`, `itemStartButton` and `itemGoDetailTv` with `Utils.c(view, id, "field '…'", Class)`. The argument shape is the same as Butter Knife's `findRequiredViewAsType`: the source view, an id, a description and the expected class. So I read `c` as that lookup under a name that is unclear. I will switch each call to `Utils.findRequiredViewAsType` and keep the same numeric ids, description strings and classes (ImageView, TextView, Button). The binding should then do the same work, but the required-and-typed contract is now visible at the call.

I am not adding a wrapper or a local alias. The sibling bindings for the limit-time and level holders need the same rename, and in UserInfoJobAdapter it goes with an import move from `butterknife.a.b` to `butterknife.internal.Utils`. One real name everywhere is cleaner. This file still needs a look to confirm it imports `butterknife.internal.Utils`, and that no other caller still uses `Utils.c`. A test should inflate the item layout and bind the holder. It should check that all six fields are non-null and of the right type. It should also check that a missing or wrongly typed id still fails with the field's description.